The photo album screen still calls its grid adapter through unreadable single-letter methods (Q, U, z). That makes the code hard to follow and hard to keep in line with the other list screens. It should use the adapter's readable API, with no change in what users see or do.

Right now AlbumActivity fills its three-column grid with adapter.Q(...). The data is the LitePal query for HomeModel rows where chridId matches model.parID, ordered by "id desc". The screen wires taps with adapter.U(...), and the lambda looks up the tapped item with adapter.z(position) and passes its img to PreviewPictureActivity.Companion.start. Judging from how the other list screens map them, Q replaces the whole list, U sets the item click listener and z fetches the item at a position. I'll switch to setList, setOnItemClickListener and getItem.

The same renaming is happening across AudioActivity, LocalVideoActivity, AlbumxcAvtivity and BwlActivity, which move onto com.chad.library's BaseQuickAdapter and OnItemClickListener. So this screen should match them. Because I keep the lambda form, I probably don't need a new import here. Whether it compiles depends on the adapter class exposing these names, and that still needs a look. A quick check should confirm that the grid shows the newest records first and that tapping an item opens the preview with that item's img.